CommonDialog does not fit how the rest of the app now uses dialogs. Its listener type no longer matches the shared dialog callback that the screens implement. The splash screen also calls it with setter names it lacks: title, message, submit text, cancel text and content gravity. The goal is for every caller to compile against CommonDialog without changing its existing setters.

Today CommonDialog imports DialogClickListener from app.shared.core.widget and keeps it in a public lateinit var. Elsewhere the screens and callbacks are moving to app.appeal.DialogCallback, whose method is now onClick(dialog, result, text). The import is aliased as DialogClickListener in some of those files. The main activity builds a CommonDialog and calls setCancelText and setSubmitText on it, which probably fails to compile now. I will point the import at DialogCallback under the same alias, so the field and the onClick dispatch keep their local name. I will also make the field private, since callers should probably set it through the class's own setter and not reach into it. That still needs a look across callers.

I do not want to rename the existing setTitle, setText, setPositiveButton, setNegativeButton and setTextGravity, because other screens use them. Instead I will add thin one-line aliases: setTitleText, setMessage, setSubmitText, setCancelText and setContentGravity. Each one only forwards, so both naming styles behave the same. setMessage takes a CharSequence to match setText. A test should confirm that each alias produces the same title, message, button texts and gravity as its original setter, and that a click reaches the listener's onClick.